On the home screen, the large connect button is an empty box with no picture inside. Users cannot tell what it is or that they can tap it. The button should show the current image from the home screen's image list, with an accessible description matching the connect label.

In HomeScreen, the button is built with zero content padding, and its content lambda is empty. Below it come a spacer and the caption text. The screen already keeps listinga and currentImageIndex, which presumably hold the drawable resources the button should cycle through. Nothing reads them inside the button, so the button draws only its container. The fix is to put a Compose Image in the button, loading listinga[currentImageIndex] through painterResource.

For contentDescription I reuse R.string.connect rather than passing null, because the picture is the button's only content and screen readers need a label. An AsyncImage or a bitmap isn't needed, since these are static resources. The index must stay within the bounds of listinga; I should check where currentImageIndex is updated. A UI test should assert a node with the connect description exists and that changing the index swaps the image.